The chat detail screen and several sales and purchase view models pass bare numbers around. Activity request codes are written as 1003, 1006, 1007 and 1008, the edit result code as 2001, the chat type as 1, and the IM logout login status as 3. Each value is repeated in the screen that launches a picker and in the handler that reads the result. Nothing ties those copies together, so a code changed in one place can silently break the round trip. Every occurrence should refer to a single named definition, and behaviour should stay exactly the same.

In the chat detail activity, the startup path compares V2TIMManager.getInstance().getLoginStatus() with 3 to decide whether to re-run LoginViewModel.login before building the chat. The comment says 3 means IM is not logged in. Further down, the goods, partner, location and requirement input modes each launch a picker through ARouter with request codes 1003, 1006, 1007 and 1008. onActivityResult then switches on those same literals to build and send a custom message. Other view models repeat the same numbers: the partner chooser under 1006, the goods list under 1003, the requirement editor under 1002, and setResult(2001) when an edit is saved. Several jumpChatPage and ARouter calls also pass chatType 1 to mean one-to-one chat.

None of this is broken yet. The risk is that each pairing of launch and handler, across many files, agrees only because someone typed the same number twice. Comments even repeat the numbers, for example "Request code 1006 marks a partner pick", which shows how much readers have to hold in their heads. A typo in one case label would simply drop the result.

I am putting the app's own codes as named constants on C.app in com.galroro.klt.base.C, which the other classes already seem to import: activity_result_chooseparter_requestcode, activity_result_chooselocation_requestcode, activity_result_chooserequirement_requestcode, activity_result_sales_choosegoods_requestcode, activity_result_sales_forquotedit_requestcode and activity_result_edit_responsecode. For values the IM SDK already names, I will use the SDK's names rather than make app-side copies. That means V2TIMManager.V2TIM_STATUS_LOGOUT for the login check and ChatInfo.TYPE_C2C for the chat type. If the SDK ever changes its values, the app then follows it. I considered one enum for every code, but onActivityResult switches on int, and the case labels need compile-time constants. So the C.app fields must be static final ints with constant initialisers, or the switch will not compile.

The values have to stay the same: 1003, 1006, 1007, 1008, 1002 and 2001, with V2TIM_STATUS_LOGOUT and TYPE_C2C still equal to 3 and 1. I still need to check both SDK constants against the SDK version in use. This matters because other screens, such as the location and partner choosers, probably still call setResult with their own codes or read the request codes. Their handlers may also compare against literals. Every launch site and handler gets the same treatment, including the view models that need ChatInfo or C imported. I should also search the whole project for leftover 100x and 2001 literals, so that no side of a pair keeps a bare number while the other uses a name.

There is one edge case in the shared switch. Two constants with equal values would give a duplicate-case compile error. That is actually a useful guard, because it stops two pickers from ending up sharing a code by accident.

Testing should pin the numeric values of each C.app constant, so a later edit cannot shift a code without a test failing. It should also check that TYPE_C2C equals 1 and V2TIM_STATUS_LOGOUT equals 3. On a device, a manual pass should confirm that picking a partner, location, requirement and goods still sends each card into the chat, that saving an edited requirement or recommendation still refreshes the list, and that opening a chat while logged out of IM still triggers the re-login.